The outfit DAO no longer matches the outfit table. The outfit record now carries a name, wear count in the calendar, a unique ID, a comment, a status and a background colour. It no longer has a shooting date, and its image reference is now always present. Yet inserts, updates and reads still use the old nine-column layout. Saving or loading an outfit should store and return every current field, in the right columns, with nothing dropped or shifted. Until then, outfits cannot be saved or listed reliably, and any mismatch shows up as failures or wrong data.

Today the insert adapter in CDOutfitDao_Impl writes nine columns: outfitId, uuid, createDate, updateDate, shootingDate, season, occasionId, sortValue and imageUUID. It uses INSERT OR REPLACE, and `nullif(?, 0)` lets an id of 0 produce a fresh rowid. The update adapter sets the same nine columns and binds outfitId a tenth time for the WHERE clause. readOutfits looks up each column index by name and builds CDOutfit positionally from nine temporaries. Both occasionId and imageUUID are treated as nullable there.

The need comes from the outfit entity's shape. The adapters now have to bind name, wearsInCalendar, uniqueID, comment, status and backgroundHex. shootingDate goes away. imageUUID becomes a plain non-null string, bound with bindText and read with getText, and no longer goes through the null branch. With the old SQL and bindings, the statements name a column that no longer exists and leave new columns unset. The positional constructor call also stops matching the constructor. I should confirm that the entity declares exactly these fields with these types: Long for wearsInCalendar and uniqueID, Int for status and season. The table schema and any migration also need to agree with that.

I'll rewrite the column list in both statements in one fixed order: outfitId, name, sortValue, uuid, createDate, updateDate, wearsInCalendar, uniqueID, comment, season, status, imageUUID, backgroundHex, occasionId. The bind indexes then run 1 to 14 in that same order. The update's WHERE binding moves to index 15. Keeping insert and update in lockstep makes an off-by-one easy to spot by comparing the two.

In readOutfits I'll keep the by-name index lookup, so SELECT * column order still doesn't matter and a missing column still throws before any row is read. I'll build CDOutfit with named arguments instead of a positional list of temporaries. With fourteen fields, several of the same type, a positional call could silently swap two Longs or two Strings. Named arguments make that a compile error or at least an obvious misread. The isNull check stays only for occasionId, which remains nullable.

There are edge cases. Because name, comment, imageUUID and backgroundHex are now read with getText with no null check, any existing row holding NULL in those columns would fail on read. The migration or column defaults probably need to guarantee non-null values, and that still needs a look. The toInt narrowing on outfitId, sortValue, season and status keeps only the low 32 bits, as before. The INSERT OR REPLACE semantics, `nullif(?, 0)`, and the UPDATE OR ABORT behaviour of not moving rows stay as they are. The other DAOs in this round are being moved from opaque action objects to inline performSuspending lambdas. Whatever generated-schema or entity changes accompany this one have to land together, or the project won't compile.

A test should insert an outfit with every field set to a distinct value and read it back, asserting each field individually. That catches any swapped index. It should also cover occasionId null versus set. It should check that inserting with outfitId 0 yields a new id, and that inserting with an existing id replaces that row. On the update side, changing fields on an existing row should persist all fourteen columns and keep the id. Updating a non-existent id should change nothing and raise no error.